The preview composables in LayoutPreviews (showcaseList, buttonSection, screenPreview and benefitsSection) drive the composer through short, unclear members such as A, T, l, S, L, h, P, r, Y, m, a0 and a scope field d. Nobody can tell what a call does without looking it up, so the group and node pairing is easy to break when editing. I want these functions written against the public, readable Compose runtime API, with behaviour unchanged. Other UI files in the project need the same clean-up so the code reads the same way everywhere.

Each of the four functions follows the same pattern. It opens a restart group, asks the composer whether to run the body through A(i & 1, i != 0), and reads the key hash from a field T and the local map from a method T(). It then opens a node with l(), checks S to choose between L(factory) and h(), writes the five ModifierDefaults setters, and emits SkeletonText or SkeletonPlaceholder children. Keyed groups are opened with r(key) and closed with Y(false), and the node is closed with Y(true). The skip path calls m(), and at the end a0() returns a scope whose field d receives a ComposableScreenLambda. The behaviour is fine. What is wrong is that none of these names says what it does, and the same letter Y means two different things depending on its boolean.

The fix is to use the public Composer names for each operation: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup and updateScope. I could keep the short calls and rely on the existing comments to explain them, but those comments already have to say things like "Y(true) matches the column node", which shows the names are the problem. Splitting Y(false) into endReplaceGroup and Y(true) into endNode makes the pairing visible directly in the code.

There are a few traps. The argument order of shouldExecute is the reverse of A. The "changed" boolean comes first and the forced-skip bit second, so the call becomes shouldExecute(i != 0, i & 1), and swapping them would silently change when the body runs. The local map is now typed as CompositionLocalMap instead of PersistentCompositionLocalMap, so I need to confirm that k_2.t accepts it for the defaultPlacementScope setter. The scope becomes a ScopeUpdateScope, and the lambda is handed over through updateScope instead of a field write. That only works if ComposableScreenLambda fits the function type updateScope expects, which still needs a check. The null guard on the scope has to stay. The per-function lambda tags 5, 6, 7 and 8, and all the group keys such as 957870872, -2064679443, -2064609290 and 1684473576, must stay exactly as they are.

Imports change to match. ScopeUpdateScope comes in, and PersistentCompositionLocalMap goes out because nothing in this file uses it any more. I am leaving the a2_2 import where it is for now, though it is probably unused after this and worth a look. Several comments still mention r(key), Y(false) and Y(true) by their old letters. They remain accurate about the structure, but they will probably want rewording afterwards so they match the new names.

The same sweep is running across other UI files. OnboardingConfirmationContent moves from H, B and J to rememberedValue, updateRememberedValue and changedInstance. ToggleButtonKt maps q and s to changed and J to changedInstance. UneditableFormSkeleton gets the same shouldExecute reordering. Keeping the mappings consistent across files is what makes this worth doing.

A test should pin down that each preview still composes the same tree. showcaseList should produce two header bars, three list bars with exactly two 24 spacers between them (none after the last), and a balanced group structure. benefitsSection should produce ten placeholder rows inside one replace group. screenPreview should compose buttonSection, showcaseList and benefitsSection inside its column. A recomposition test should also confirm that the skip path still works when i is 0 and nothing has changed, and that a restart re-invokes the function through the stored lambda.